The home screen's app-bar menu only reaches a handful of screens that have no tile: current affairs, daily current affairs, user details, test terms and the two searches. Several other screens have no entry point at all: the test categories, test results, the promotional pop-up, the course on Google Drive and the upsell screen. Neither does the dialog that leads to settings. They should all be reachable from that same overflow menu, so users and testers can open them without a dedicated tile.

Right now NavigationFragment builds its overflow menu from two parallel arrays, SCREEN_TITLES and SCREENS. Each item's id is its index, and onOptionsItemSelected treats any id inside the range as a screen to open. Anything outside the range goes to the superclass. Adding a screen is cheap: one title string and one fragment class, kept in the same position in both arrays. So the five missing screens join the arrays in matching order. That is TestSeriesCategoriesFragment, TestSeriesResultFragment, PopUpFragment, GoogleDriveFragment and UpSellFragment, paired with test_categories, test_results, popups, drive_course and upsell. TestSeriesCategoriesFragment lives in another package and needs an import.

The settings entry is different. It is a dialog, not a fragment class, so it can't go through whatever opens the array entries. I give it the first id past the arrays, SCREENS.length, and add it after the loop. In onOptionsItemSelected I check for that id before the range check and call new SettingsDialogHelper(context).show(), which needs the dialogs import. If the check came after the bounds test, the item would fall through to super. Keying it off SCREENS.length means it stays correct when more screens are appended. The string resources settings_dialog and the five new titles must exist. `context` is probably a field set elsewhere in the fragment, and I should confirm it is non-null by the time a menu item can fire.

A test should pin down a few things. The menu holds SCREENS.length plus one items. Each new index opens the matching fragment. The last item shows the settings dialog rather than starting a screen. An unknown id still goes to super.